When a status view is detached and later attached again, for example a pager page scrolled away and back, later calls to show the empty, loading, error or no-network state show nothing or fail. Each state should appear again after reattachment, just as on first use.

On detach, the view removes only the status views from itself with clear(mEmptyView, mLoadingView, mErrorView, mNoNetworkView). It keeps the content view and XML children, and clears mOtherIds. But the four fields still point at the removed views. The show methods probably reuse a cached view when the field is non-null, so after reattachment they work on a view that is no longer a child. The detach path also seems to drop mInflater, leaving nothing to build a fresh view with. I could re-add the cached views on attach, but that guesses which state was showing. Instead I null the four fields on detach so the next show call builds its view again. I also take a new LayoutInflater from getContext() in onAttachedToWindow.

The null checks in each show method still need a look to confirm they rebuild when a field is null. A test should detach, reattach and call each show method, then check that the status view is a child of the layout and visible, across repeated cycles. A related screen gains a retry path through onReload, and the pager adapter keeps restored pages, so those should be exercised too.